The login screen has several faults. When the app info has not arrived yet, an out-of-date check offers an install prompt with no link. Sign-in goes ahead when only one of username or password is filled in, and it ignores the confirmation code shown on screen. A failed login request tells the user nothing. The password is kept in preferences alongside the username. The address lookup does not update what the screen already holds. Every request also opens its own request queue. The screen should fix each of these and keep everything else as it is.

Right now both tap paths compare `appVersion` with `apiVersion` and call `alertInstall(androidlink)` whenever the two differ. If the app info request hasn't answered, `apiVersion` is still empty, so any version looks out of date and the prompt opens with an empty link. I'll only call `alertInstall` when `apiVersion` isn't empty. I'll keep the `loadLogo(this)` call in that branch, so the same tap asks for the app info again. A later tap can then offer the install with a real link. A test should check that no dialog appears while the app info is unreachable. Once the stub is up and `httpUri` is filled, a tap should open the install dialog.

`loadLogo`, `getString` and `loginRequest` each call `Volley.newRequestQueue` for every request. That means a fresh queue with its own threads each time, and none of them is ever stopped. I'll use one lazily created `que` on the activity and stop it in `onDestroy`. Making it lazy means it isn't built before the activity has a context. This is better than passing a context into a shared helper. The lifetime of the queue then follows the screen, and the three call sites keep using the name `que`.

The checks in the login handler are too loose. `username.length == 0 && password.length == 0` only catches the case where both fields are empty, so it should use `||`. After that, the value typed into `txtConCode` has to match `rndCode`, or the handler shows message "-5". That new code probably needs a text in `showMessage`, which I still have to look at. Today the error listener in `loginRequest` only logs the error. It should also call `showMessage("0")` so the user sees that the request failed. When saving preferences I'll keep the username and remove the password entry instead of writing it. Launch should then show the saved username and an empty password field. The tests need to check this, and their sign-in helper must now type the code shown on `btnShowCode`.

In `getString` the public IP goes into preferences, but `pubIP` isn't updated. Code that reads `pubIP` probably keeps the old value until something reads preferences again. I'll set `pubIP` from the response right away. The register test should check the late case: the address arrives after the screen reads it again at 3 s, and register should still open with it.